Across the listener classes, view visibility is set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4). Anyone reading the ad-loading observer or the rating and Bluetooth listeners has to remember which number means hidden, gone or shown. In one spot a comment exists just to explain that 0 means visible. This is easy to misread and easy to get wrong in later edits. The wanted outcome is that every visibility call in these listeners says plainly what state it sets. A local variable with a misleading name in the ad observer should also get a name that matches what it holds. Behavior must stay exactly the same.

In AdLoadObserver, each branch either hands a native ad to AdManager.populateNativeAd or hides the ad container and its shimmer placeholder. The hiding uses setVisibility(8). In the exit-sheet case, a non-null ad first re-shows both views with setVisibility(0) and then populates them. The existing comment there says that 0 is View.VISIBLE, and the earlier null branch is what hides them. So the code works, but its meaning lives in comments and in the reader's memory of the framework constants. The same pattern runs through RatingChangeListener, RateUsDialogFragment, MicroPhoneClickListener, CircleSeekBarListener and BluetoothServiceListener. MicroPhoneClickListener and BluetoothServiceListener also use 4 for invisible, which in this code base sits right beside 8 for gone.

The fix is to replace each literal with the matching constant from android.view.View: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. This is a compile-time constant swap, so the bytecode should be unchanged. I care most about the INVISIBLE versus GONE distinction. In the Bluetooth listener, layoutI and layoutC get 4, not 8, so they keep their layout space. I must map 4 to INVISIBLE there and not slip into GONE, or the disconnected layout would reflow. MicroPhoneClickListener has the same issue with layoutC.

I considered a small helper, such as a show or hide extension, or a method taking a boolean. That would change call shapes and hide which of GONE or INVISIBLE is meant. It also adds a new thing to learn. The framework constants are what any Android reader already knows, so I use them directly. Several files need an import of android.view.View. AdLoadObserver does not have one yet, and RatingChangeListener, CircleSeekBarListener and BluetoothServiceListener need it too. RateUsDialogFragment and MicroPhoneClickListener already implement View listener interfaces, so the name is probably already in scope there. I'll check each file compiles.

While I'm in AdLoadObserver, the first case casts startBinding.shimmerBinding to LayoutBinding and stores it in a local named itemBinding. That name suggests a list item, not the shimmer placeholder, so I rename it to shimmerBinding to match the field it comes from. The endView passed on as the ShimmerFrameLayout stays the same.

In CircleSeekBarListener, labelR is cast to TextView before setText. If the binding field is already typed as a TextView, the cast is noise, and dropping it frees the TextView import. That depends on the field's declared type, which I'll confirm before removing the cast. The other casts in AdLoadObserver, such as the FrameLayout and ShimmerFrameLayout casts, I leave alone for now, since those binding fields may be typed more loosely.

Nothing here should change runtime behavior, so a test should pin exactly that. For the ad observer, emitting null should leave both layoutAdNativeLarge and the shimmer endView at GONE. In the exit case, emitting a non-null item after a null should bring both back to VISIBLE before population. For the Bluetooth disconnect while isPlaying, layoutI or layoutC should end up INVISIBLE, not GONE, and the headset cleaner's buttonN, imageE, labelL and labelM should be VISIBLE. For the rating listener, a value of 5 should hide titleView, show endView and set the thanks text. A rating above 0 and below 5 should show both views with the please-share text. Any other value should hide both. Robolectric-style assertions on getVisibility() would cover all of these.